The counter that tracks nested loading-indicator requests on fragments is called retryCount, yet it has nothing to do with retries. It counts how many show-loading calls are still waiting for a dismiss. That misleads anyone reading the loading or logging code. The field should get a name that says what it counts, across all its uses.

Today BaseFragment holds a `@JvmField var retryCount`. ShowLoadingTask posts ShowDelayedLoadingTask and adds one to retryCount, but only when loadingView is non-null. DismissLoadingTask subtracts one and stops at zero. When the count reaches zero or forceHide is set, it resets the count to 0 and posts either ShowLoadingViewTask or HideLoadingViewTask. So the field is a reference count of outstanding loading requests, and the name retryCount suggests retry logic that does not exist. I could add a separate counter or a comment, but renaming the field to loadingCount is the honest fix, and the behaviour stays exactly the same.

Since the field is a `@JvmField`, the Java tasks read it directly. I have to rename every reference: ShowLoadingTask, DismissLoadingTask, BaseFragment, and the reset in PrayListFragment.onViewCreated. The comments that mention the old name and the logChunked values change too. The log tags "showLoading" and "dismissLoading" stay the same. Other subclasses probably touch the field as well, so I need to search the project. Existing tests of the counting, such as the clamp at zero and forceHide resetting to 0, only need the name updated.